The banner channel in the Mediatom plugin leaves callers waiting. A load for a reqId that already has a stored banner emits a ready event but never completes the Dart call. Release never replies at all, and unknown methods neither reply nor report that they are unsupported. Once a banner's platform view is disposed, the same banner cannot be shown again in a new view. Every banner call should complete on the Dart side, unknown methods should report not-implemented, and a ready banner should be re-showable after its view goes away.

Today, if loadBanner finds any stored banner for the reqId, it calls callback(reqId, "banner", "ready") and returns without touching result. The Dart future for that load never resolves. The release case calls releaseBanner and breaks without replying, and the default case does the same. On the view side, NativeAndroidView.dispose does nothing, so the cached ad view stays attached to the old FrameLayout. A second platform view for the same reqId probably cannot add it, because the view already has a parent.

My plan is to reply "load Banner is finish" on the early return and "release Banner is finish" on release, and to call notImplemented in the default case. Replying with a plain success string fits how the other replies already work. I also want to change when the early return applies: only when MediatomViewTempUtil still holds a view for the reqId. A stored banner that never delivered a view should be replaced by a fresh request instead of being reported ready forever. The splash path has the same two gaps, so I'll give it matching replies and only skip the request when splash.isReady() is true, destroying any stale splash first. dispose will call frameLayout.removeAllViews() so the cached view comes free for the next container. The cache itself stays until release.

The test should load b1, wait for ready, then load again. I'll count exactly two "load Banner is finish" replies, which covers the first load's own reply and puts the second load on the early-return path after ready. Then it opens the view, disposes it, and opens it again before clicking through show, click and closed. A second driver run should see release reply with its message, ready afterwards reply false, and an unknown "refresh" reply notImplemented.